On the support screen, the chat entry stays hidden for users whose feature flags enable the Erth chat or the NTK chat. It should be visible whenever one of those chats is enabled, so those users can reach support chat from this screen.

The `when` block in `SupportActivity` picks a chat by feature flag. It wires `binding.chatCell.onClick` to `chatNavigator.openErthChat` or `openNtkChat` with the matching chat ID and `deviceInfo`. The `else` branch sets `chatCell.isVisible = false`, but neither flag branch ever sets it to true. So the cell only shows if the layout's default visibility already makes it visible. It probably starts hidden, or can be left hidden by an earlier pass, so the enabled chat is wired up but users can't see it.

The fix is to set `binding.chatCell.isVisible = true` in each flag branch, after the click handler. That keeps the visibility decision next to the branch that decides which chat to open. The other option is to make the view visible by default in the layout, but then the code depends on layout state and breaks if this block runs more than once.

A test should check that each of `ERTH_CHAT` and `NTK_CHAT` makes the cell visible and clickable. It should also check that when neither flag is set, the cell stays hidden.